Calls to fillMaxSize currently go through our own SizeModifiers helper rather than the Compose foundation layout size functions. We want every fill-max-size call site to use the standard Compose layout API, so behaviour matches the library and the local helper stops being a dependency for this modifier.

In the switch track, the thumb area is a Box whose modifier comes from SizeModifiers.fillMaxSize(empty, 1.0F), laid out with a center-start box measure policy. The same pattern shows up across many composables: hair editor, editor panels, photo views, album covers, mosaic icons and others. Each builds its fill modifier through SizeModifiers, while width and height still go through SizeModifiers too. I want fillMaxSize to come from androidx.compose.foundation.layout.SizeKt, the library entry point, with the same fraction argument of 1.0.

I am swapping only the fillMaxSize calls. The width, height, clip and background wrappers stay as they are, which keeps the change narrow. Files that do not yet import SizeKt need the import added, as PhotoEffectUi and AlbumComposablesKt do. This file probably needs checking for that import too. Since the fraction is 1.0 everywhere, the layout should be unchanged. A test should confirm that the switch thumb still fills the 42 by 17 outer box and starts at the center-start position.